The message handler behind the home launcher screen is hard to read and hard to check. Its local names say the wrong thing: a login result code is called an update code, an Intent is called a button, a ComponentName is called an intent, and one variable holds a package name in one branch and a download URL in another. Intent flags are raw numbers. The activity's runnable fields also have names that don't match what they run. I want the handler to say what it does so later fixes are safer, while every message code keeps exactly its current behaviour.

The handler already reads the activity from activityRef into a local called home, and most branches use it. A few branches don't. Codes 0 and 1 call activityRef.get() again and cast the result to HomeLauncherActivity just to call finish(). Code 3 calls it again and casts the result to Context for the alert dialog. I plan to use home in all of these. The object is the same, so the only effect is that the cast to Context, and with it the Context import, is no longer needed. Home is probably null-checked earlier in handleMessage. That code stays as it is, and none of the branches I touch run before it.

Most of the work is names. In code 5 the value read from LOGINCODE sits in a variable named updateCode, and the LOGIN_ID_MESSAGE string sits in updateMessage. Those names make the block look like update handling when it is login handling, so I'll name them after their keys. In code 2000, ERROR_CODE is read into startCode, and a freshly built Intent is called canceledButton. Code 2001 is worse. updateButton holds send_app_package, and later in the same case the SOURCE_URL value is written into it. resultString holds send_app_class and is later reused for APPNAME. msg is an Intent and intent is a ComponentName. I'll give each value its own variable named for what it holds, and stop reusing variables for unrelated values. That way the download branch clearly passes an app name, a source URL and a file code to showDownloadDialog.

The raw flags 536870912 and 268435456 already have comments naming them as FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. Using the Intent constants instead makes those comments unnecessary and can't change the values. I'll keep the literal action and category strings in code 2001 as they are. Swapping them for constants is fine, but it isn't needed for this cleanup.

Java scoping needs some care, because cases in a switch share one scope. In code 2000, appPackage, appClass and intent are declared inside nested if blocks. In code 2001, appPackage and appClass are declared at case level, after code 2000's nested blocks have closed. That compiles, since an inner-block local that is already out of scope doesn't clash with a later outer declaration. If any case after 2001 declares those names it would clash, so I still need to check the rest of the switch.

The activity renames the fallback runnable togicFallbackTask to preinstallCheckTask, because it is a PreinstallChecker and the Togic name was misleading. Codes 2000 and 2001 post it, so both uses here have to follow the rename, along with launchTogicProgram in the activity. The activity's other runnable fields are renamed along the same lines. LoginClickListener and DownloadClickListener reference them, and ByteCodec's decode is now called as a static method. Anything else that uses those fields needs checking too.

No behaviour should change, and tests should confirm that. For code 2000 they should check the SINGLE_TOP flag and the target class. For code 2001 they should check the MAIN action, LAUNCHER category, NEW_TASK flag and component. They should also check that code 2001 still launches a class containing "Icox_specification" without looking at the register state. Code 5 should still show the LOGIN_ID_MESSAGE text when the code is -2 and click exit for every code. Code 3's dialog should still have the same title and field order. The download dialog should still get APPNAME followed by "预置资料", printing "null" when APPNAME is missing.